When the progress dialog's parameters are saved and restored, for example across a configuration change or process recreation, the automatic-indeterminate setting is lost. The dialog comes back behaving differently than it was configured. The setting should survive parcelling just like the other display options do.

The parameters class writes its fields to a Parcel in a fixed order and reads them back in the same order. It writes cancelable, then the ordinal of cancelType, then indeterminate, hideProgressValue, linkButtonText and link. The autoIndeterminate field is not in that sequence at all. After recreation it therefore probably falls back to its default, whatever the caller originally set. The fix is to write it as a byte right after indeterminate in writeToParcel. The constructor that takes a Parcel then reads it back at the same position, converting with != 0 just as the neighbouring booleans do.

Order is the real constraint. The read and the write have to sit at the same position, or every later field shifts and hideProgressValue, linkButtonText and link get garbage. I'm putting it next to indeterminate on both sides for that reason.

A round-trip test should cover this. It should parcel parameters with autoIndeterminate set to true and the other flags set to mixed values, unparcel them, and assert that every field matches. That pins down both the value itself and the alignment of the fields after it.